When a Game is serialized to JSON, the snapshots and banner fields come out as strings like "[a,b,]" rather than real JSON arrays. The URLs are unquoted, there is a trailing comma, and the value is a string, so consumers cannot parse them back as arrays. Separately, the error logging in the array parser can itself throw while reporting a bad item. Both fields should be proper arrays, and error reporting should not fail.

Right now the toJSON-style method builds snapshots and banner by concatenating each element followed by a comma inside brackets. The result is a plain String that goes into jsonObject.put. Anything reading GameTag.SNAPSHOTS or GameTag.BANNER back sees a string, not an array, and the content isn't even valid JSON: there are no quotes and there is a trailing comma. I'll build a JSONArray for each field and put each element into it. That gives correct quoting and no trailing separator, and when the source array is null or empty it gives an empty array instead of the string "[]". Fixing up the string by hand (trimming the comma, adding quotes) would be fragile, and it would still store a string. The reading side probably expects an array anyway, but I should check how fromJSON reads these tags.

In the fromArray catch block, the log call uses jsonObject.getJSONObject(i). That throws JSONException when item i isn't an object, which is exactly the failure this handler is reporting. It would escape the catch. optJSONObject returns null instead, so the existing null check works as intended. A test should round-trip a Game with several snapshots and banners, then parse a mixed array that contains a non-object entry.